The profile screen has six text-change listeners: username, password, contact, patient info, age and weight. In each one, the unused beforeTextChanged and onTextChanged callbacks take parameters named i, i1 and i2. Those names say nothing about what the values mean, and the two callbacks give their integers different meanings. Anyone who later wants to react to edits in these methods has to look up the platform documentation to tell which argument is which. The parameters should carry meaningful names in every listener. Runtime behaviour must not change.

In UserProfileActivity, each of the six editable fields registers an anonymous TextWatcher. These are on usernameEt, passwordEt, contactEt, patientInfoEt, ageEt and weightEt. All the real work happens in afterTextChanged. The beforeTextChanged and onTextChanged overrides have empty bodies, and their integer parameters are called i, i1 and i2. Nothing reads these parameters today, so the names cost nothing at runtime. They only hurt when someone opens the file and has to guess what each argument stands for.

The naming needs care because the two callbacks don't share a parameter order. In beforeTextChanged, the three ints are the start offset, the count of characters about to be replaced, and the length of the text that will replace them. I'll call them start, count and after. In onTextChanged, they are the start offset, the length of the old text that was replaced, and the count of new characters. I'll call them start, before and count. The word count therefore sits in the second slot in one method and the third in the other. That matches the platform's own documented names, and matching the platform is the safest choice. It means the IDE hints and the docs agree with the code.

I could pull a shared no-op adapter or an abstract base watcher out of these listeners, so each field only overrides afterTextChanged. That would remove a lot of repetition. It is also a structural change, and whether it fits would depend on how the rest of the project handles listeners, which I'd still need to check. The request is only about readability of the names, so I'm keeping each anonymous class exactly as it is and renaming the parameters in place. The method signatures keep their types and order, so the @Override annotations still match the interface.

There are few edge cases. Renaming a parameter in an empty method can't clash with a field or local name that any body uses. None of the afterTextChanged bodies can depend on these names either, since they are separate methods with their own scope. The charSequence parameter keeps its name, because it already describes itself. All six watchers must get identical treatment, so the file doesn't end up half renamed. Nothing outside this class needs to change.

No behavioural test fits, because every method keeps the same signature and body. The useful check is that the class still compiles and that the existing field-validation behaviour in afterTextChanged still works. In practice, that means typing into each of the six fields and confirming that updates and validation run as they did before.